The broadcast-receiver registration helper lives in a loose `core` package and has to be handed the context explicitly, even when it is called from an activity. It should sit under the app's own package and read naturally from a Context without the redundant argument, so call sites stay consistent.

ReceiverActivity currently imports registerBroadcastReceiver from the top-level `core` package and calls it as registerBroadcastReceiver(this, filter) with a lambda. That lambda dispatches on intent?.action to onProfileUpdated or onTokenRefreshError. The registration happens once per instance, guarded by the receiver null check. Passing `this` is redundant inside an activity, and the package name sits outside the app's namespace. I'm moving the helper under `app.core` and probably turning it into a Context extension, so inside the activity the call becomes registerBroadcastReceiver(filter) { ... } with the activity as implicit receiver.

The alternative would be to keep the two-argument function and only rename the package. But that keeps the noisy `this` at every call site, and an extension reads better. The helper's own file has to move and change signature, and every other caller probably needs the same import and argument update, which I still need to check across the project. Registration and dispatch behaviour should not change. A test should confirm that sending each of the two actions still reaches the matching callback, and that the receiver is registered only once.